The photo editor misbehaves in three ways. Tapping Done without a photo shows the "Pl's Select Image ." toast but still goes on to the ad and save screen. Recreating the editor, for example on rotation, brings it back without the photo. After a reset from the bottom bar, choosing "no overlay" should hide only the overlay and leave the frame background visible. Each case should behave correctly and be covered by a test so it does not regress.

In the Done handler, the save runs inside the permission callback, but `showSaveWithAd(true, false)` sits after the if/else. It therefore runs even when there is no source image, so the user gets the toast and is still sent to the save screen. The progress dialog is also shown before the permission is granted. I am moving the dialog into the callback ahead of `saveImage`, and the save screen into it after `saveImage`. On failure I dismiss the dialog. In the test, the existing no-image case already checks the toast and that no JPEG was written. I am adding an assertion that no activity was started, since that is exactly what leaked before.

For recreation, the setup in `onCreate` runs only when `savedInstanceState == null`, so a restored editor never binds its views and listeners. I am removing that guard so setup runs every time. My new test sets `BitmapUtils.tempBitmap`, builds and sets up the activity, recreates it, settles, and checks that the composed image still has a photo in the centre. It probably relies on the static bitmap surviving the recreation, which still needs a look. The third test clicks item 1 in `recyclerViewBottom`, settles, and then clicks `noOverlayImageView`. It pins down that `imgViewFrame` stays VISIBLE while `imgViewOverlay` becomes GONE. The fix for that case probably sits in the reworked setup code, and I still need to confirm it there.